When registering by car plate fails with an exception, the result handler can still read login info left over from an earlier attempt. The user may then be treated as registered instead of being told about a network problem. A failed attempt should always show the network-problem message.

In RegisterTask's background work, I set up the member info and then, inside a try, call CarServiceApi.getMemberInfoByPlate and store the result of registerByCarPlate through Register.setLoginInfo. Any exception is only logged, and 1 is still returned. showResult then reads whatever login info the activity holds and treats null as a network problem. The trouble is that the login info is only written when the call succeeds. If an earlier attempt on the same activity left a value there, a later failed attempt leaves it in place, and showResult acts on stale data.

The simplest fix is to call Register.setLoginInfo(activity, null) just before the try, so each attempt starts from a clean state. I don't want to add a separate failure code, because that would mean changing how showResult handles its result. The comment should be updated to describe the new behaviour. memberInfos may also survive an earlier attempt, which probably needs a look. A test should pin down this case: a first attempt succeeds, a second attempt throws, and the second still reports the network problem.